The search results list adapter is out of step with its row binding: the binding now names its bib data, view model and click listener fields differently, so the adapter no longer builds. Each result row needs its book data, view model and click handler set again, so results keep rendering and responding to taps.

Today the adapter binds each row by writing straight into three public fields on SearchResultItemBinding: mBibData, mSearchViewModel and mSearchClickListener. After each write it sets a dirty bit under the binding's lock, notifies the property id and requests a rebind. The bits are 1 for the view model, 2 for the bib data and 4 for the click listener. The binding's fields are being renamed to follow the naming SearchResultBinding now uses: bibData, model and selectionState. So the old names no longer resolve.

I could keep the old names as extra fields on the binding. But that would create two copies of each value. The rebind probably reads only the new ones, so the adapter's writes would be lost without any error. I'll point the three assignments at the new names instead. The dirty bits, property ids 76 and 80, and the rebind calls stay as they are. It looks odd that the click listener goes into a field called selectionState, but that is the field the binding exposes for it.

Any other adapter or code that still writes the old field names needs a look. A test should bind a row and check three things: each of the three values lands in its field, the dirty flag word gains bits 1, 2 and 4, and tapping the row reaches the holder's searchClickListener.